The shared validation result type now carries a payload type, so the wallet CVV delegate no longer builds against it. The delegate should compile again and keep validating saved-card CVVs on blur as it does now, including the error message and error state.

Today `validateInput` returns a plain `ValidationResult`. The focus handler runs it when the field loses focus after having had focus and the text is not blank. On `Success` it clears the error state. On `Failure` it copies `validationResult.error.message` into `cvvComponent.state.errorState.text` and sets the error state. Now that `ValidationResult` is generic, the bare return type and the bare `Success` check no longer fit. CVV validation has no value to hand back, so I declare the return as `ValidationResult<Unit>`. In the `when` I match `Success<*>`, because the branch never reads the payload. The `Failure` check stays bare, which probably means `Failure` takes no type parameter of its own. That still needs a look.

The rule itself stays the same. A CVV passes only when its length equals the current `maxLength` exactly, and with no maximum set every input fails, even an empty one. A test should pin down that a blur with an exact-length CVV clears the error, and that a blur with a wrong-length CVV, or with no maximum set, sets the error and shows the failure message. Other callers of `ValidationResult` probably need the same update.